The reminder record list orders messages by sending time using the text form of `sendtime`, reversed. That gives descending string order rather than true chronological order, so records can show in the wrong sequence whenever the text form does not sort like the date. The records and the batch groups built from them should list newest first by actual send date.

Right now I read the cached `fid`, fetch the records through MESSAGERECORDDOMAINSERVICE, and sort them with a comparator on `obj.getString("sendtime")`, reversed. The comment already admits this is descending string order, not a date comparison. That ordering matters beyond the list itself. The LinkedHashMap grouping by `msgbatchid` keeps each batch in the order it first appears, so a wrong sort also puts the batches in the wrong order.

I'll key the comparator on `obj.getDate("sendtime")` and keep `.reversed()`, which gives newest first by real time. The grouping stays as it is and now follows the correct order. I'm only changing the sort key and the comment, not moving the ordering into the service query, so nothing else has to change. One edge case needs a check: a null `sendtime` would make `Comparator.comparing` throw. Whether that can happen probably deserves a look. A test should use send times whose text order differs from their date order, and check both the list order and the order of the batch groups.